The coroutine that deletes a symbol by its text is written against short, unclear identifiers: its base class, its continuation type, the database and statement objects, and the helpers that check the result and fetch the context. Nobody can tell from reading it what it calls, and it depends on names that only make sense inside one particular build. It should read in terms of the real Kotlin coroutine, Room and SQLite types, and take its context from the App instance it already holds. The delete, its transaction and the reload afterwards must behave exactly as before.

Today `DeleteSymbolCoroutine` extends `u4.i_2`, implements `a5.e_2`, and passes `s4.e_2` continuations around. The body checks its result with `z4.a_2.E0` and returns `p4.m_2.a`. It takes the DAO's `database`, typed `w`, and calls `b()` on it. It acquires a statement from `deleteStatement`, typed `d_2`, with `c()` and binds position 1 with `o` or `d`. It then runs `c()`, `e()`, `m()` and `j()` inside nested finally blocks, and finally hands the statement back with `f`. The control flow is sound, but every name hides its role. The surrounding signatures, the `super(2, continuation)` call and the `create`/`invoke`/`invokeSuspend` trio, make it clear this is a two-argument suspend lambda. The statement handling clearly follows the usual shared-statement pattern: assert, acquire, bind, begin, execute, mark successful, end, release.

What I need is for each opaque name to map to the type or call it plays. That makes the class `SuspendLambda` implementing `Function2`, with `Continuation` and `CoroutineScope` in the casts and signatures. It uses `ResultKt.throwOnFailure` and returns `Unit.INSTANCE`. On the Room side I use `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement becomes a `SharedSQLiteStatement` with `acquire` and `release`, and the bound statement is a `SupportSQLiteStatement` with `bindNull`, `bindString` and `executeUpdateDelete`. I keep the nesting exactly as it stands, so the inner finally ends the transaction before the outer finally releases the statement, and the comment describing that order now names the real call.

The context lookup is the one place where I am not just renaming. The body already reads `App.instance` into `app` but never uses it, and fetches the context through `androidx.work.k_2.c()` instead. I would rather pass `app.getApplicationContext()` to `AppStorage.getDatabase`. That ties the lookup to the object already in hand and drops the dependency on an unclear helper. The helper probably returns the application context as well, but that still needs a look. If `App.instance` can ever be null when this runs, the new call would throw where the old one might not. I should confirm the instance is set in the application's startup before any coroutine is launched.

The null branches stay as they are. A null database or null DAO skips the delete and falls through to the reload. A null `symbol` is bound with `bindNull(1)` rather than `bindString`, so both cases fill position 1.

The same translation applies to the sibling coroutines in this package: `InsertSymbolCoroutine` and the two loaders that fill the search table from raw resources. The loaders also replace the unclear null checks and the charset constant with `Intrinsics` and `Charsets.UTF_8`. Other files presumably need the same treatment, and the DAO fields this class reads, `database` and `deleteStatement`, must actually be typed as the Room classes for this to compile. I should check that in the DAO.

A test should check that invoking the coroutine with an existing symbol's text removes exactly that row and then calls `activity.observeSymbols()`. A null symbol should bind null and delete nothing that has text. If execution throws, the transaction must still end and the statement must go back to `deleteStatement`, so a later delete can acquire it again. When the database or the DAO is null, it should still reload without throwing.